In the basket, each line can only be removed. There is no way to raise or lower a line's quantity, so a shopper who wants a different amount has to remove the line and add the product again. The basket should let shoppers step a line's quantity up or down, and taking it down to nothing should drop the line.

Right now addToBasket in MatkitApplication is the only way to write to the cart. It reads the current count for the variant id, adds the given quantity, puts the sum into the LinkedHashMap, saves the map to preferences as JSON under "cart", and sets cartFlag. Nothing can set an absolute count. Nothing removes a key either, so a count at or below zero would stay in the stored cart. The basket's -/+ and remove buttons each need to set an exact quantity for a line.

I'll add a synchronized setQuantity(variantId, quantity). It puts the count when it is above zero and removes the key otherwise, then persists and flags as before. addToBasket becomes a thin wrapper that computes current plus quantity and calls setQuantity. That keeps one write path. I could instead pass negative deltas to addToBasket, but that would still leave zero or negative entries behind.

The basket adapter and activity then route minus, plus and the remove icon through this method with value-1, value+1 and 0. A test should add an item, press plus and check the line and the total, then step the line down to zero and confirm it is gone from getCart().